When a health insurer record's U1 field holds a plain number with no ';' (for example "2"), import fails with an exception instead of reading it as reimbursement rate 2. Such values should be accepted as the whole rate. "2;x" should keep giving 2, and null or blank should keep giving 0.

In the loop over items, getU1() is checked for null and blank. If it is neither, the code takes u1.subSequence(0, u1.indexOf(";")) and passes the result to Integer.valueOf for setErstattungssatz. When there is no ';', indexOf returns -1, so subSequence throws on a negative end index. The comment already says this happens. A bare "2" therefore never gets a rate. The fix is to store the indexOf result, cut only when it is zero or more, and otherwise parse the whole string. Switching to split(";") would also work, but the guarded cut is the smaller change and reads plainly. I also update the comment so it no longer describes the throw.

Edge cases: ";5" gives an empty prefix, and Integer.valueOf still throws on that, same as before. Non-numeric or padded text such as " 2" also still throws. Tests should cover "2" giving 2, "2;x" giving 2, and null and blank giving 0.